The generated long-click callback works only when its listener is the comment item binding. Any other binding that implements it fails with a cast exception at runtime. The callback should work with any listener that provides the long-press handler. The same limit should go away in the other generated callbacks.

Right now OnLongClickListener.onLongClick takes its mListener and casts it to ItemCommentBindingImpl before calling _internalCallbackOnLongClick with mSourceId and the view. It has to cast because the nested Listener interface declares no methods. So the class depends on one specific binding, and any other implementer throws ClassCastException. The sibling callbacks OnClappersClickListener and Function0 have the same fault, each casting to its own binding. I could add more instanceof branches, but that only spreads the coupling further. The better fix is to declare the callback method on Listener itself, here boolean _internalCallbackOnLongClick(int, View). Then the call needs no cast, and the databinding import and the comment about the cast can go.

After that, each binding that implements Listener must actually define the method with a matching signature. Binding classes outside these callbacks probably need a look. The return value of onLongClick stays false no matter what the listener returns. For Function0 I'm also giving the Kotlin interface the type argument Boolean so that invoke returns Boolean. A test should pin down three things. A non-comment binding implementing Listener gets called without a cast error. The source id and view reach the listener. onLongClick still returns false.